The profile edit screen mishandles the phone number. If a customer has no phone and saves other edits, such as a new email address, the app appears to send a number anyway, probably just the dialling code. If a customer's number is from another country, for example an Irish +353 number, editing the profile seems to switch it to the device's country, so saving an unrelated change such as the first name alters the stored number. Saving should leave the phone exactly as it was in both cases, and tests should cover them.

The test helper that changes the customer "as another device would" always sets the contact phone to "+447400123456". So every profile test starts with a UK number that matches the device's default country. Neither of the two failing cases is ever exercised: a customer with no phone, and a customer whose number belongs to another country. The existing tests check edits and cleared fields, but only with that UK number in place.

I believe the cause is in the country code picker wrapper. Its default-settings method sets the device country and then always calls resetToDefaultCountry. If the profile screen calls it after the stored full number has been set and the number field registered, which still needs a look, the picker falls back to the device country. The Irish prefix is lost, and the number is rebuilt under the wrong code. Separately, the picker's full number with plus probably returns the bare country code when the number field is empty, and that gets saved as the phone. I prefer fixing both inside the wrapper over special-casing them in the profile screen. The wrapper can remember the registered number field. It then skips the reset once a field is registered, and returns an empty string when that field is empty. Every screen using the picker gets the fix, and the rule that an empty field means no number stays in one place.

On the test side, the helper gains a phone parameter, and the two existing callers pass the UK number they used before, so they behave as they did. The helper must also accept null for the phone. Whether the server update treats a null phone as "none" rather than "leave as is" needs a look. The new no-phone test relies on the server customer starting with no number.

The first new test logs in a fresh customer with no phone and enters edit mode. It changes only the email field, confirms, and waits until the stored customer has the new email. It then asserts the server customer's phone is null, so no dialling code was sent. The second sets up a customer with "+353871112223", changes only the first name to "Aoife", and waits for the stored customer to show it. It then asserts the server still holds exactly "+353871112223". Each test waits on the local table before reading the server, so the save has finished and the phone assertion is not a race.